When an MRAID ad asks to create a calendar event, the calendar editor opens with the title "title". The event is also marked all-day and set to repeat on a fixed weekly schedule. The event should use the ad's own summary as its title and be a single, timed event. Users should be able to save the event the ad describes.

Right now MraidUtility builds an ACTION_EDIT intent for the calendar. It reads description and location from the JSON object, but it hardcodes Events.TITLE to the literal "title". Further down it sets the begin and end times it has computed. It also forces EXTRA_EVENT_ALL_DAY to true and attaches a hardcoded Events.RRULE for a weekly recurrence with a set count on Tuesdays and Thursdays. These look like leftover sample values. They override what the ad sends: the start and end times lose meaning once the event is all-day, and every event gets a recurrence nobody asked for.

I'll take the title from the object's "summary" field. I'll use optString rather than getString, so a missing summary gives an empty title instead of throwing. Description and location keep getString. I'll set all-day to false so the computed times are honoured, and drop the RRULE entirely. I'm not trying to build a recurrence from the ad's data here, since that would need parsing I haven't checked.

A test should confirm four things about the intent: the title equals the summary, an absent summary gives an empty title, the all-day extra is false, and no RRULE extra is present.